SwitchLambda3 routes two collection operations through the project's CollectionUtils helper: taking the first item of the ITEMS composition local, and sorting override dates. Other files are moving to the Kotlin standard library collection functions. This file should use them too, so that every file relies on the same well-known API with unchanged behaviour.

Right now case 1 of SwitchLambda3 reads CompositionLocals.ITEMS from the ParamScope, casts it to Iterable, takes its first element through CollectionUtils.first, and casts that to ScopedItem. The date branch collects dates into a list, sorts them with CollectionUtils.sorted and DateComparator.INSTANCE, and then converts the result to a LocalDate array. The fix is to point both calls at kotlin.collections.CollectionsKt and to add that import. Neighbouring files already use CollectionsKt.last, sortedWith and listOf. I keep the same call shapes and casts so the results stay the same. An empty ITEMS should still throw from first rather than return null, and sorting has to stay stable and driven by the comparator.

One thing I still need to check is that the stdlib overload matches the two-argument sorted call. The Kotlin name taking a comparator is sortedWith, so I should confirm which one resolves before relying on sorted. I also need to look at whether any other callers still depend on CollectionUtils. A test should pin down that the returned LocalDate array keeps its comparator order and that case 1 returns the first item.